Date and time answers sometimes display incorrectly. Around the new year, a saved date can show the wrong year, because the pattern uses week-based year instead of calendar year. Converting hours and minutes to displayed parts also gives shifted values in any non-zero-offset device time zone. Both should show exactly what the user picked, regardless of date or zone.

The formatted date for a DateTimeAnswer uses the pattern "dd - MM - YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week year, not the calendar year, so dates in the last days of December or the first of January can render a year off. It probably goes unnoticed most of the year. Lowercase yyyy is the intended calendar year. The placeholder text "DD - MM - YYYY" stays as it is, because it is a label and not a pattern. The comment above says the alpha check compares against this value, and a real date still differs from the placeholder, so that check should behave as before.

In timeToParts, the Calendar takes the device's default zone, but the formatter is set to UTC. Setting HOUR_OF_DAY in local time and then formatting in UTC shifts the hour by the zone offset. The existing comment even notes the example only holds in a zero-offset zone. I could drop the UTC setting on the formatter, but creating the calendar in UTC keeps both sides consistent whatever the default zone is. Lenient rollover (25 to 01) still works. Tests should set a non-UTC default zone and check (9, 5) gives ["09", "05"]. They should also check that a date like 30 December 2024 formats with year 2024.